This comparator reads IndexedValue's index and value by reaching straight into its fields, both when sorting by score from the source map and when ranking cache entries with the weighted ranker. IndexedValue's fields are apparently no longer directly readable, so this class has to go through its public getters instead. Both sort orders must stay exactly the same: unscored items still sort last, and higher weighted scores still sort first. Sorting behaviour must not shift while IndexedValue's internals change.

Today compare$6 looks up each item's score in the source Map with ((IndexedValue) t).value, and the weighted-ranker path builds a RankInput for each element from second.index / second.value and first.index / first.value plus the shared cacheSort. Each of these reads is a direct field access on IndexedValue. If IndexedValue hides those fields behind accessors, which I take to be the case here, this class breaks even though its logic is fine.

The smallest fix that keeps behaviour intact is to swap every field read for getIndex() and getValue(). That covers the two reads in compare$6 and the four in the ranker comparison. I'm not touching anything else. The Double.MAX_VALUE fallback for items with no score stays as it is. So does the reversed argument order in the ranker path, where secondScore is passed first so higher scores sort first, and so do the casts to CommonCacheInfoStruct and LocalCacheSortStruct. I'm assuming getValue() returns the same object the field held and getIndex() the same int. I still need to check that neither getter copies or boxes the value in a way that would change the map lookup, since the Map lookup depends on that object's equality. Other callers across the project that read IndexedValue fields directly probably need the same change, and that's worth a search.

A test should pin down both orders. For the map path: items missing from the source sort after scored ones, and two unscored items compare as 0. For the ranker path: given two CommonCacheInfoStruct entries at different indices, the one with the higher calculateScore comes first. Together these confirm that the getters feed the same inputs that the fields used to.